ComponentRegistry can be checked and queried from several threads at once. Right now a dependency-constraint check and a lookup through resolve can interleave with other work on the shared registry, so results may be inconsistent. Both need proper coordination so concurrent callers see a coherent registry.

Today checkDependencyConstraints walks the registry and collects a DependencyException for every dependency whose resolved version is out of range, and resolve reads componentRegistry.get(id) directly before falling back to the parent. Neither holds any lock. If another thread changes the map mid-check, the check can see a half-updated state, or the lookup can read a stale or torn entry. That holds unless the map type or other methods already handle this, which I still need to confirm. I'll guard both with the registry instance's monitor, on the assumption that whatever mutates componentRegistry synchronizes on this too. That also needs a look.

For resolve I lock only around the local get. I don't synchronize the whole method, because the parent fallback calls into a different resolver. Holding our lock while the parent runs, which may in turn take its own lock or call back, risks deadlock and needless contention. The local-wins rule stays the same. A test should run concurrent registrations alongside resolve and the constraint check, and assert no exceptions and consistent results.